The machine model has changed so that the favorite state and the "going on sale" state are now read as properties (`is_favorite`, `isGoingSell`) rather than called as methods. The machine purchase screen still calls `is_favorite()` and `isGoingSell()`, so it no longer builds against the model. The screen needs to compile again with the same behavior as before: the favorite toggle and count, the gray pre-sale button, and the opening-time tip on tap.

Right now `MachineBuyActivity2` reads the favorite flag by calling `is_favorite()` in four places. One is the `addOrDeleteGachaCollect` call in the list click handler, which passes the negated flag. One is `bindFavorite`, which feeds `bindCollectState`. Two are the `ivCollect` and `tvCollectNumber` click listeners, which read `eggDetail` at click time. The screen also calls `isGoingSell()` in two places: once to choose the gray `OqsCommonBtnType.TYPE_GRAY` button, and once in `tryBuy`-style logic that shows the opening-time tip. The machine bean elsewhere now exposes these as Kotlin properties, so each of these call sites needs to become property access.

I'll simply drop the parentheses and leave the surrounding expressions untouched. The safe-call chains, the `?: false` defaults, the `== true` comparisons and the negation in the collect call stay as they are. A null machine therefore still means not favorite and not going on sale. I won't add wrapper functions to the bean just to keep the old call form. That would duplicate state for no benefit, and the property form is what the model now offers. The click listeners keep reading `eggDetail` rather than the captured `isCollect` parameter, so local favorite updates are still seen.

Other places that use these members probably need the same change, so I should search the project for remaining `is_favorite()` and `isGoingSell()` calls. A test should check three things: toggling a favorite sends the inverse of the current property, a pre-sale machine shows the gray button while staying clickable, and tapping it shows the tip with `open_time` multiplied by 1000.